In RebootReceiver, the local intent that starts LockScreenService after boot is named just `i`. That makes the boot path harder to read next to the other intents around it. It should get a descriptive name, as part of a wider readability cleanup across the services. Behaviour must not change.

RebootReceiver checks `LockScreenReceiver.serviceStarted`. If that is false, it builds an intent for LockScreenService and sets the "needInitLayout" extra to true. It then calls `context.startService` with it, but only when the SDK is at least M. Below M it starts nothing. The only problem is the name `i`, which tells a reader nothing in a method that handles an incoming `intent` as well. I'm renaming it to `serviceIntent` so it is clearly the outgoing intent, and I'm not reusing or reshaping the incoming one. The same cleanup is going on in the sibling services, which are swapping literals for framework constants and clearer names.

Only the declaration, the `putExtra` call and the `startService` call refer to the variable, so those three spots change. The M guard, the `serviceStarted` check, the extra key and value, and the log messages all stay exactly as they are. Since this is purely a rename, the existing behaviour is what a test should pin down. On M and above, a boot while the service is not running should start LockScreenService with "needInitLayout" set to true. Below M, or when the service is already running, nothing should be started.